Several list adapters, including the important-mother list, read each row's position through an unclearly named holder method, `d()`. They should use RecyclerView's standard adapter-position accessor instead, so anyone reading or maintaining the binding code can see which entry each row shows.

In `ImportantMotherAdapter.onBindViewHolder`, the holder is cast to `MyViewHolder`. `motherName` and `motherDetail` are then looked up in `motherDetails` at `myHolder.d()`. What `d()` means is unclear from the name alone. The intent is plainly the holder's adapter position, so I call `getAdapterPosition()` in both lookups.

I could use the `position` argument that `onBindViewHolder` already receives. That would quietly change how every adapter picks its index, and that is a separate decision. So I keep the holder-based lookup and only make it readable. The same replacement is needed in `InstallmentAdapter`, `InstallmentAdapter2`, `PostLiveAdapter`, `LetSmileTogtherLiveAdapter` and `WorkshopSheduleAdapter`. Remaining uses of `d()` in the other adapters probably need a look too. One point still needs checking: `getAdapterPosition()` can return `NO_POSITION` while layout updates are pending. A test should bind holders at several positions and check that each name and detail text matches the `motherDetails` entry at that index.